The bubble board class is hard to read and maintain. Its types, methods, colours and easing curves go by short, meaningless names such as e_2, g_2, j0, f0, s0, C0 and e.b.a.w.e_2.e_4, so nobody can tell at a glance what a line does. Other screens in the game are moving to the readable scene2d API at the same time, and this class needs to match them. It should be written against the named classes and methods with exactly the same layout, animations, text and rules as today, so that later fixes are practical.

Today BubbleBoard extends a group type called e_2. Its fields are typed as e_2, e.b.a.y.a.k.d_2, e.b.a.y.a.l.e_2 and g_2. Every scene-graph call goes through two-letter methods. Read as scene2d, these are sizing (j0), aligned positioning (f0), plain positioning (e0), origin (c0), scale (h0), touchability (l0), visibility (m0), colour (Y), adding a child (s0), label text and style (C0, B0), font scale (z0), drawable (u0), moving by an offset (Q), and the getters J, K, L and M. Colours come from e.b.a.u.b_2 and easing curves from e.b.a.w.e_2. Nothing is broken at runtime. The problem is that the class cannot be reviewed. The sibling files, GameTable, GameScreen and Crown, are already being rewritten against com.badlogic.gdx types, so BubbleBoard has to follow or it stops fitting with them.

The job is a faithful translation, with no change in behaviour. I map each short name to its scene2d meaning and keep the arguments as they are. e_2 becomes Group, d_2 becomes Image, g_2 becomes Label, and the l.e_2 avatar type becomes Drawable. g_2.a becomes Label.LabelStyle, and i_2.disabled becomes Touchable.disabled. The anonymous callback with a(float) becomes an Action overriding act(float) and still returning true. For constants I follow what the other files do: b_2.a is WHITE there, which settles it here, and b_2.t becomes YELLOW. For easing, e_2.a becomes linear, e_4 becomes fade and R becomes bounceOut. The choice that bites is the overload, not the name. f0(x, y, 1) is the aligned setPosition, while e0 is the two-argument one. K(1) and M(1) are getX(align) and getY(align), but L() and J() are the plain getY() and getX(). badge.p0(v, 1) is the aligned setY, and crownImage.o0 is the plain setY. If I swap any of these, positions shift without any compile error.

I could keep thin wrapper methods that keep the old short names alive and delegate to them. That would only carry the unreadable names forward, and the other files already call the real API directly. So I am replacing the calls themselves.

The ActionHelper calls keep their argument order and get typed arguments: Color instead of b_2 and Interpolation instead of e_2. The random-rotation tween in addBubble is called through ActionHelper under a different method name, addSizeAction. Whether that helper really rotates the bubble still needs a look, so that the tween keeps turning it.

The rest of the project has to agree with these signatures. ActionHelper must accept scene2d Actor, Color, Interpolation and Action. ActorFactory's createLabel, createImageNamed, createDrawable, createLabelSimple and createStyledLabel must return Label and Image. Table.stageBase and stageEffects must be Groups. Bubble must be an Actor that addActor accepts. GameUtils.setText must take a Label. These probably change in the files that are not shown here, and I need to check them. I must also keep the existing quirks exactly as they are: showResult only runs once until hideAll clears busy, and its rank checks run in a fixed order, so the later rank == 9 and rank <= 0 checks overwrite the rank < 10 text. launchBubbles still reads bubbles.get(0) through get(2). adjustRemaining still stores a negative result, leaves the label alone and returns false.

For tests, the useful check is equivalence. Build a board with buildLayout and setupCard and assert sizes, positions, origins, scales and touchability. Check that the badge starts at scale 3 and the crown starts transparent. Drive showResult with ranks such as 20, 10, 9, 5 and 0 and assert both the text and the font. Check that adjustRemaining returns false without updating the label. Check that moveAvatarIn and slideOut land the avatar group and the badge where they landed before.